In the slideshow detail fragment, the loading overlay shown while the previous or next slideshow loads is held in a field called `lay2`. That name comes straight from the layout id and says nothing about the view's job. The field is used in many places: swipe-out handlers, load callbacks, the restore path, the delayed reset, and the no-internet snackbar. Readers have to look up the layout to see what each of these calls does. I'd like the field to have a name that says what it is. Behaviour and the layout file should not change.

Right now the fragment keeps a `RelativeLayout` field named `lay2`. It is bound once, inside the `isFirstTime` block, from `R.id.lay2`. After that it works as the loading overlay. The swipe-out handlers at both ends make it visible, and only when an adjacent show exists and `isLoadingRunning` is false. They then step `mCurrentPagerPosition` and set `tv_loading_slide` to the previous or next loading text. The load callback hides it. That happens where the slide items are checked for null or empty, and again in the first-load branch before `createPagerViews`. `keepShownSlideShow` hides it when a show is already loaded. The delayed runnable hides it together with returning to item 0 and clearing `isLoadingRunning`. It also serves as the anchor for the "No internet connection" snackbar.

The problem is only readability. `lay2` is a layout id that leaked into Java, and the comment on the delayed reset already talks about "the overlay". Giving the field a name like `loadingOverlay` lines the code up with the comments. Each `setVisibility` call then explains itself.

One alternative is to also rename the id in the layout XML so the field and id match. I'm leaving the XML alone. The task only concerns the field name, and the id may be referenced from other layouts, styles, or tests that I would need to check first. So the binding line keeps `R.id.lay2` and only the Java field changes. A second option is to wrap the show/hide calls in small helper methods. The code hints at this, since the same `setVisibility(View.GONE)` appears in several places. But that changes structure, and it would tempt me to fold in the `isLoadingRunning` resets, which are not always paired with the hide. In the null/empty-items branch, the hide happens without clearing the flag right there, and I don't want to alter that ordering by accident. A plain rename keeps every call site exactly as it is.

Every use has to switch together. That covers the declaration, the `findViewById` binding, both swipe handlers, both hides in the load callback, the one in `keepShownSlideShow`, the one in the delayed reset runnable, and the `Snackbar.make` anchor. If I miss one, it won't compile, so the compiler catches any gap. The field is private, so nothing outside this class can refer to it. I'm leaving `tv_loading_slide` and `feedIssue_news_fragment` as they are, to keep this change narrow, even though they have similar naming issues.

There are no new edge cases, because no logic changes. The snackbar still needs an attached view. It gets the same view it got before, so its behaviour when `onResume`-style code runs before or after binding is the same as today. The `isFirstTime` guard still controls when the field is assigned.

No behaviour changes, so there is nothing new for a test to pin down. If there are existing UI tests for swiping between slideshows, they should still pass. Those would check that the overlay appears with the previous or next text on swipe-out and disappears once the new show loads, or after the delayed reset. The id-based lookups in any instrumentation tests are unaffected because the layout id stays the same.